The device repository's types don't match reality. A device with nothing logged or synced yet has no sequence numbers, yet the getters promise a value. Resetting sequence numbers on a new fitting is typed to accept no fitting time at all. Make the types honest so callers must handle "nothing recorded" and always supply a real fitting time.

Today `getLoggedSeqNumbers` and `getSyncedSeqNumbers` on `DeviceRepository` return a non-null `LastSeqNumbers`. The underlying `DeviceStorage` getters are declared the same way. That hides the case of a device for which nothing has been stored. I could return a default value such as a zeroed `LastSeqNumbers`. But the doc comment says a fitting-time reset makes later syncs "count again from the reset value". A default would blur "never recorded" with a genuine reset. So I'll make both layers return `LastSeqNumbers?`, keeping the repository and storage signatures in lockstep.

The opposite holds for `updateFittingTimeAndResetSeqNum`. Resetting without a fitting time is meaningless, so `fittingTime` becomes a non-null `Instant`. `readFittingDate` already yields a non-null `Instant`, so that path probably fits. Every other caller still needs a look, as do all implementations and callers of the two getters, which must now handle null.

Tests should pin down three things. The getters return null for a device with nothing stored. They return the saved values after a save. An update with a fitting time still resets the sequence numbers.